ContentDialogs' dialog cards have no shared sizing tokens for their inner padding, corner radius, line and section gaps, or the "More below" hint's shape and padding. Dialogs should take these from the theme's Dimensions so they scale and stay consistent with the rest of the UI.

Dimensions today carries the baseline layout values at 960x540 dp: the spacing scale (spaceXs through spaceXl), the radii, the gutter, and screenPadding, which already aliases gutter for one screen's bars. ScrollableDialogBody consumes Dimensions through ResponsiveTheme, but nothing in it names what a dialog needs. So the card's padding, corner, gaps and hint styling would end up as literals or ad hoc picks from the raw scale. I follow the screenPadding pattern and add semantic fields that default to existing tokens: dialogPadding as spaceXl, dialogCornerRadius as radiusLarge, contentSpacing as spaceSmall, sectionSpacing as spaceLarge, hintCornerRadius as radiusSmall and hintVerticalPadding as spaceXs. Because they are derived rather than new constructor parameters, they probably follow whatever scale a scheme is built at, and existing constructor calls keep compiling.

The same need touches other places. ColorScheme needs an outline and an onSurfaceVariant colour. The card also needs modifier helpers for all-side padding, symmetric padding and the border. A test should check that each new dimension equals its source token both at the baseline and at a scaled Dimensions.